Font weight values in the span resolution helper are typed as the local FontWeightStyle wrapper, while the span style and other call sites deal in Compose's FontWeight. Use the Compose FontWeight type consistently so font resolution compiles and types line up across the codebase.

Today the resolver in ComposeHelper reads inputSpan.fontWeight into a FontWeightStyle local. When that field is null, it falls back to FontWeightStyle.NORMAL and uses the result as the resolved weight. The same weight flows into typeface creation and into shared constants such as DefaultSizes.FONT_WEIGHT. Those places are moving to androidx.compose.ui.text.font.FontWeight, so a FontWeightStyle local here would no longer match the field type or the consumers. The fix is to declare both locals as FontWeight and import it.

I am keeping FontWeightStyle.NORMAL as the null fallback rather than building a new weight. The other call sites keep FontWeightStyle.NORMAL, BOLD and DEFAULT too, so those constants are probably typed as FontWeight already. I still need to check that. The null-fallback behaviour itself stays the same. A test should check that a null weight resolves to NORMAL and that a non-null weight passes through unchanged.